ActionComposableLambda still uses the standard Kotlin function types, the Compose Composer, RecomposeScopeImplKt and Unit. The neighbouring composable lambda classes in the same package and elsewhere have moved to the project's own types: lv.o_2, lv.a_2, L0.h_2, L0_2 and Wu.D_2. This class is now the odd one out. It probably no longer fits where an lv.o_2 is expected, and it no longer matches what SearchScreenKt.LocationSearchSheet accepts. It should line up with its siblings while invoking the location search sheet exactly as it does now.

Today the class implements Function2 and stores its two actions as Function0. In invoke it unboxes the changed Integer and computes a key with RecomposeScopeImplKt.updateChangedFlags(7). It casts the first argument to Composer, calls SearchScreenKt.LocationSearchSheet with action, callback, secondaryAction and holder, then returns Unit.INSTANCE. Sibling classes now use different types. ModifierComposableLambda, StringComposableLambda, ScreenLambda and ContentComposable implement lv.o_2, hold lv.a_2 actions, cast to L0.h_2, use L0_2.a for the flags and return Wu.D_2.a. LocationSearchSheet probably expects the same parameter types, so this class has to follow. What these names stand for is unclear to me. I only mirror how the siblings use them.

I swap the interface, both field types, the constructor parameters, the composer cast, the flags call and the return value. I also update the doc comment so it says the cast needs an L0.h_2. Function1 for callback stays, as it does in ScreenLambda and ContentComposable. An adapter that wraps the old types would only add indirection the siblings avoid. The constant 7 and the argument order must stay unchanged. A swap of the two lv.a_2 actions would still compile, so order matters here.

A test should invoke the lambda with an L0.h_2 and an Integer. It should check that LocationSearchSheet receives the four captured values in order, gets L0_2.a(7) as the key, and that the lambda returns Wu.D_2.a. A non-Integer second argument should still throw ClassCastException.